The audio record status view in the chat recording UI no longer builds against the project's current modules. It imports a density helper from a package that is not where the common utilities live. Its vibration call goes through an unclear helper instead of the platform API. It refers to a wave image field that the record status binding does not expose under that name, and it reports the cancel area through a method the cancel listener no longer offers. The view should compile again and keep its behaviour: the timer, the wave animation, the cancel styling, the haptic feedback and the cancel-area reporting.

Today the view drives a recording overlay. Toggling cancel swaps the background drawable, the arrow or wave image, and the hint text and its colour. While recording it loops a wave drawable, ticks a `%02d:%02d` timer roughly once a second while attached, and tells `cancelView` the screen rectangle of the cancel target. On O and above it vibrates through `com.google.android.gms.common.wrappers.sagnbrlamer_2.sazenipcmer(pattern)`, a helper whose meaning is unclear. `DensityUtils` comes from a bare `util` package. `RecordStatusBinding` is read through `waveImageView`, `firstTextView` and `secondTextView`, and the cancel area goes out via `setCancelArea`. Most of these references do not resolve against the modules the rest of the chat code now uses, and the neighbouring adapters and listeners are being moved to the real library APIs in the same way.

I plan to fix the references rather than restructure anything. `DensityUtils` should come from `com.base.common.utils`. For vibration I will build the effect directly with `VibrationEffect.createWaveform(pattern, -1)`. The -1 repeat index means play once, which matches a one-shot buzz. The below-O branch keeps its legacy behaviour untouched. The binding's image field is `animationView`. Since the binding fields appear to be typed as plain views, I will cast to `ImageView` and `TextView` at each use instead of changing the binding class, which other code probably shares. For the cancel callback, the listener type in the chat widgets package is `RecordUpdateListener` with `onRecordUpdate(left, top, right, bottom)`. Importing it under the alias `IRecordCancelView` lets the existing `cancelView` declaration keep its type name, though I still need to check that declaration.

The casts are the main risk. If the layout behind `animationView` is not an `ImageView`, or a text field is not a `TextView`, the failure becomes a `ClassCastException` at runtime rather than a compile error. I need to check the layout XML. The drawable identity check against `recordingWave` must keep working through the cast so the wave is not reassigned on every start. I also need to confirm that `onRecordUpdate` takes the same float left, top, right and bottom in screen coordinates that `setCancelArea` did, so the hit test is not shifted.

A test should pin the following. Toggling cancel sets the arrow drawable, the release hint and white text. Toggling back restores the wave, the slide hint and `chat_full_record_hint`. The timer formats 65 seconds as 01:05. On O and above, the vibrator receives a waveform built from the given pattern with no repeat. The cancel listener receives the rectangle computed from the target's location and size.